On the subject questions screen, tapping "reload" after a connection error can leave the screen wrong. The retry asks again for whatever page is current, not a fresh list. A reply for an unexpected page quietly lowers the page counter. After an error hits while data is already shown, the error message may not appear, and later data may stay hidden behind the progress view. A reload should start again from page 1. The error state should always be visible, and loaded data should always replace it.

At the moment the reload button calls onLoading and then onRequest, which re-asks for the current page_number. That only makes sense after a failed scroll. If the failure came from a delete, report or edit over the list that is already shown, or from a refresh, re-requesting some middle page does not rebuild the list. In handleResponse, any current_page that differs from page_number is dropped and page_number is decremented. So when a slower earlier page arrives after a later scroll, it is thrown away and the counter goes backwards. That loses rows and re-requests pages. onError sets the message, hides the bar and shows the reload button, but it never makes progress_layout visible. If the data frame was showing, the error stays hidden. When an adapter already exists, initRecyclerView updates the list without switching progress_layout back to GONE and data_frame to VISIBLE.

I will make reload call onRefresh, which resets page_number to 1 and starts over, whatever request failed. In handleResponse I will drop only pages after page_number. Those can only come from requests sent before a refresh reset the counter. An earlier page is a scroll reply that was overtaken, and it gets added. I will not touch page_number there. onError will show progress_layout, and the existing-adapter branch will swap the progress view for the data frame just as the first load does. The sibling fragments need the same handling so all the lists behave alike. Whether a failed scroll should step page_number back here, as the lesson list does, still needs a look.

Tests should fail a request while the list is shown and check that progress_layout becomes visible. Then tapping reload should give page 1 with progress hidden and data_frame visible. A stale later page arriving after a refresh should be ignored.